In the UDP receive code, a local variable and several fields carry an unclear "2" suffix (buffer2, exception2) that says nothing about their meaning. This makes the receive path harder to read and maintain. They should have plain names, and behaviour must stay exactly the same.

In UdpReceiveTask, the receive path copies exactly getLength() bytes from the packet data, starting at the offset, into a new array named buffer2. That array is then passed to raiseReceiveSuccess along with the sender's host address and port. UdpReceiveSuccessEvent stores its buffer in a field named buffer2, and UdpReceiveFailureEvent stores its exception as exception2. The suffix is unclear and looks like a collision workaround, but nothing needs it. In the event classes the fields are always assigned with an explicit this., so renaming a field to match its constructor parameter is unambiguous.

I am only renaming, to buffer and exception, across the three classes. The copy loop, the event order (success, then complete) and the setter calls stay as they are. The setBuffer and setException calls then refer to the parameter rather than the field, but both hold the same value, so nothing changes. Since the fields are package-private, other code in the package may still read buffer2 or exception2, so that needs a search. A test that checks the delivered array length equals the datagram length should still pass.